In the mail attachments list, paging stops after the first screenful. Once a refresh has filled the list, pulling up or scrolling to the bottom does not keep loading further pages. When a load-more request does run, the footer's loading state never ends, even after the request has finished. Users with many attachments therefore cannot reach the older ones, and the list can look stuck mid-load. After a successful refresh, loading more pages should work, and each load should end cleanly once its request completes. A regression test should cover this.

Today `MailListEnclosureFragment.handleMessage` handles message 0 by only toasting "加载完成". It never tells the `SmartRefreshLayout` (`detailedSrDemociname`) that the load-more has ended, so the footer stays in its loading state. For message 1 it calls `finishRefresh()` and nothing else. Load-more is probably disabled somewhere before that point, either in the fragment's setup or while a refresh is in progress, and nothing turns it back on after a filled refresh. The result is that `autoLoadMore()` cannot start and the user can't page further. Where exactly it gets disabled still needs a look.

The fix goes in the two places where the outcome is already known. Case 1, the filled refresh, should call `setEnableLoadMore(true)` right after `finishRefresh()`. Case 0, the end of a load-more request, should call `finishLoadMore()` before the toast. I'm choosing this over forcing load-more on once at init, because case 2 marks the empty state and should probably not offer more pages. Tying enablement to case 1 keeps that difference. Case 9 and other values stay no-ops, and case 2 is unchanged.

One thing to keep in mind: calling `finishLoadMore()` when no load is active should be harmless in SmartRefreshLayout. Even so, case 0 only makes sense as the end of a load-more. I also need to remember that the layout requires a footer before `autoLoadMore` does anything. The app probably supplies a default footer, but an isolated test has to install one itself.

The test belongs in `MailScreensTest`. It hosts the fragment from `newInstance("3", "4")` in a plain `FragmentActivity` and looks up the layout by `R.id.detailed_sr_demociname`. It then sets a `ClassicsFooter` to stand in for the app's default and feeds message 1. After that it asserts that `autoLoadMore()` returns true and, after idling the main looper for a second, that `isLoading()` is true. Finally it feeds message 0, idles again, and asserts that `isLoading()` is false. The idling is needed because SmartRefreshLayout starts and finishes load-more through delayed animations.